The bedtime ("soine") screen does not behave as intended. When the sleep duration is reported, the screen brightness is supposed to fade gradually to zero, but on the device the screen never visibly dims. The duration is now delivered in milliseconds, while the fade still treats it as seconds, so the fade would run a thousand times too slowly. Loading the selected voice pattern queries the wrong field name, so the pattern lookup fails. Please make the fade use the millisecond duration and actually dim the screen, and make pattern loading find the selected pattern again.

Today startBrightnessFade takes value, divides it by the soine_end_down_brightness_speed integer resource to get the time per step, and multiplies that by 1000 because it assumes value is in seconds. The result goes into fadeIntervalMs, which drives a Timer at a fixed rate. On each tick the code lowers layoutParams.screenBrightness, clamps it at 0, and copies it into currentBrightness. It never hands the changed params back to the window, so nothing changes on screen. The timer stops only when currentBrightness reaches 0 or below.

There are two separate faults. The duration passed to onSoineDuration is probably now in milliseconds, since that is what the surrounding work expects, so the extra factor of 1000 would turn a one-minute fade into roughly sixteen hours. I will drop the multiplication so that the per-step quotient is the period itself. For example, 60000 over 30 steps gives 2000 ms. I will update the Japanese comment, the English comment, and the onSoineDuration javadoc to say milliseconds, so they do not keep describing seconds. The brightness fault needs getWindow().setAttributes(layoutParams) after the new brightness is computed. Without it the fade only changes a local copy.

I could convert milliseconds back to seconds in onSoineDuration and leave the timer maths alone. But that adds a round trip through a float, and it keeps a unit in the comments that no caller uses. Treating the value as milliseconds the whole way through is simpler.

Edge cases: the period is truncated to int and has to be at least 1 ms, or scheduleAtFixedRate throws IllegalArgumentException. With millisecond input, any value smaller than the step count gives a period below 1 ms. I need to check what the callers can send, because a tiny duration would now crash where it did not before. setAttributes also has to run on the UI thread. I need to confirm that the tick body around the clamp is already posted to the main thread rather than running on the Timer thread.

The Realm queries on SoinePattern filter on "patternID". The model field is probably named patternId, and Realm rejects an unknown field name. I will change all three queries in this class: the initial load, the reload in the settings path, and the lookup that picks illustration A or B. The settings adapter has the same query and needs the same fix. I should search the project for any other "patternID" strings. A test should check that a 60000 ms duration with 30 steps gives a 2000 ms interval, that each tick updates the window's brightness and stops at 0, and that a stored pattern ID loads the matching SoinePattern without throwing.